The 3270 printer reads the print line length from the wrong bits of the Write Control Character. A WCC that asks for 40- or 64-column lines through its print-format bits is ignored, and unrelated low bits change the line length instead. Printed output should follow the format the host actually requests.

Today `WCC_PRINT_FORMAT_MASK` is 0x03, and `getPrintFormat` in PrintPS3270 returns `wcc & 0x03`. The comments say the same thing, using 0x0B as the example of format 3. Real WCCs carry the print format in the 0x30 bits, so host requests for 40 or 64 cpl never reach `currentPrintFormat`. The fix is to make the mask 0x30 and have `getPrintFormat` shift right by 4 and use the constant instead of its own literal. The 1/2/3 values that the flush code already maps to cpl then still apply, and 0 still falls back to `cols` in `flushPrintBuffer`. I also need to correct the javadoc example (0x38) and the comments in PrintPS3270 that say "bits 0-1".

A test should send Erase/Write with WCCs 0xC8, 0xD8 and 0xE8, each with start print set. It should pin that 0xC8 (format 00) prints the full 50-character line, 0xD8 cuts it at 40, and 0xE8 cuts at 64. While I'm here, I'll set `unprinted` only after a write actually lands and clear it on erase.